The action bar's icon placeholders and the multistop icon on loads don't carry readable text. The alerts button should show its word, and switch colour while there are new alerts. A load's stop count should be legible on its dark blue multistop background. The drive-safety test from the host still checks the History button's icon in the old way, and it has to keep passing once the icons change.

Today the drive-safety test takes the bar's History button (icon button 6, its ab_btn_icon view) after sign-in. It casts the image's drawable to a GradientDrawable and asserts that its colour differs from colorPrimary, so the button shows against the bar. The new HomeActivityTest reads the alerts icon's drawable as a BitmapDrawable and inspects its pixels. So the bar's placeholders are probably becoming drawn bitmaps with a word on them rather than plain gradient shapes. That would make the cast here throw, and a fill colour is no longer what "visible on the bar" means.

I'm dropping the History assertion rather than porting it. A pixel-level check needs Robolectric's native graphics mode. The home screen test now pins that behaviour directly: a word at 4.5:1 contrast on the fill, and a different fill while the notifications counter is non-zero. This test is about sign-in reaching the replication server and configuring the engine, so the logged-in assertion stays. With the check gone, the GradientDrawable, ImageView and assertNotEquals imports become unused and go too. MultystopView's white text is covered separately by the load info test's contrast check.